The logbook tests do not open the logbook the way the app does. They put the logbook fragment into an empty activity, so nothing checks that the main screen starts and that the logbook tab in the bottom navigation actually shows it. The crew import tests also need to cover importing from a cash box as well as from an earlier cruise. That requires the cash box database to start empty for every test, like the logbook data already does. Otherwise entries leak from one test into the next and results depend on test order.

Right now the shared test helper `openLogbook` builds a plain `AppCompatActivity`, adds a new `LogbookFragment` to `android.R.id.content` with `commitNow`, idles the main looper and hands the fragment back. That proves the fragment inflates, but it skips `MainActivity` entirely. If the bottom navigation, the `content_frame` container or the menu item for the logbook were wired wrongly, every logbook test would still pass. I want the tests to start `MainActivity`, select `R.id.logbook_menu_item` on `R.id.menu_nav_bar`, idle the looper, and take the fragment that ends up in `R.id.content_frame`. The cast to `LogbookFragment` then fails loudly if that tab shows something else.

Starting the real main activity brings in what it does at start. The app reaches a server while starting, so before building the activity I make sure `TestServer.get()` is running. Its `IOException` gets wrapped in an `IllegalStateException`, because `openLogbook` is called from many tests and I don't want a checked exception on all of them. The main screen probably also looks at connectivity. Robolectric's default network state may not match what a phone reports, so I register connected WIFI and MOBILE `NetworkInfo` objects on the shadow `ConnectivityManager`. `ShadowNetworkInfo.newInstance` doesn't fill in the type name, so I set `mTypeName` by reflection. Code that compares type names then sees "WIFI" and "MOBILE" as on a device. Exactly which checks `MainActivity` runs still needs a look, but covering both types is cheap.

The other need is the cash box. The crew test will insert a cash box through `CashBoxDbHelper` and import its participants. `reset` already drops the `instance` field of the logbook database and the managers by reflection, and `CashBoxDbHelper` follows the same singleton pattern, so I add `utils.CashBoxDbHelper` to that list. Simply nulling a helper's field would leave its open connection behind, bound to the previous test's context. So before nulling, I close any instance that is a `SQLiteOpenHelper`. The `instanceof` check keeps the managers, which aren't helpers, on the plain null path. It also covers `LogbookDatabase` if that class turns out to be a helper too.

I could instead keep the bare host and add a separate navigation test. But then the tests that matter most would still exercise a setup the user never sees. A test that calls `onResume` directly, as `LogbookFragmentTest` does today after storing cruises, is also not how the screen refreshes in the app. That test should reopen the logbook through `openLogbook` and read the new root view, so I'm adjusting it as well.

The `next(AppCompatActivity)` helper only made sense with the bare host activity, so I'm removing it. Any remaining callers need to be checked and moved to reading started activities from whatever activity they now hold. While I'm here I tidy `row` to use imported `View`, `RecyclerView` and `R` rather than fully qualified names. Its behaviour stays the same: measure, lay out at 480 by 800, return the child at the position.

The tests should pin down a few things. Opening the logbook through the navigation yields a non-null `LogbookFragment` with its view. After two cruises are stored and the logbook is reopened, the header and first row show the latest cruise and the add button is gone. Importing the crew from a cash box fills in the participant's name. Because every helper singleton is closed and dropped in `reset`, none of these should depend on the order tests run in.